MoveProgramIntroDialogFragment_MembersInjector declares that it implements MembersInjector but only offers static helpers for setting analyticsManager and cache. It has no way to take dependencies and inject them into an instance. That leaves it incomplete as an injector. It should fill both fields of a fragment instance from its dependencies when asked to inject members, the same way the sibling injectors in the project should.

Right now the class has the static methods injectAnalyticsManager and injectCache, which write straight to the instance fields. The class still claims to implement MembersInjector<MoveProgramIntroDialogFragment>, but there is no injectMembers and nothing that holds an AnalyticsManager or AppCache. The interface contract is unmet, so the class probably cannot compile or be used by a component. The fix is to hold a javax.inject.Provider for each dependency, taken through the constructor. An override of injectMembers then calls .get() on each provider and hands the value to the existing static helpers. Going through the static helpers keeps one place that knows the field names.

The order should follow the static helpers: analytics manager first, then cache. I pass values through unchecked, as the helpers already do. The same gap exists in other injectors such as MoveProgramDetailsFragment, NPSSurveyActivity and BadgeListFragment, and they need the same treatment. A test should build the injector with stub providers, call injectMembers, and assert that both fields hold the provided objects.